The dispatch code in TraderBeanHomeImpl_WLSkel is full of casts that do nothing. The code casts the stream returned by response.getMsgOutput() to MsgOutput and the one from request.getMsgInput() to MsgInput. It also casts the primary-key argument read from the input stream to Object. These casts clutter every case of the dispatcher and make compilers and linters warn about them. They also make a reader wonder whether some narrowing is intended. I want them gone so the skeleton reads cleanly and builds without those warnings. Its behaviour must stay exactly the same, matching the cleanup going on in the other generated skeletons and stubs.

Most cases in the skeleton's dispatch start the same way. Apart from cases 7 and 8, it takes the output stream with `(MsgOutput)response.getMsgOutput()`, and where the method has arguments it takes the input stream with `(MsgInput)request.getMsgInput()`. In cases 3 and 7 it reads the primary key with `(Object)in.readObject(...)`. The class literal comes from the lazily filled `objectClass` field via `classForName("java.lang.Object")`. Then it casts `ref.getImplementation()` to `RemoteHome` or `TraderHome` and calls the bean method.

None of the casts on the streams or on `readObject` does anything. A cast to `Object` can never narrow. The other skeletons in this group already assign `request.getMsgInput()` straight to a `MsgInput` without a cast, so the getters probably already declare those types, and the casts here are identity casts. That is why tools flag them as redundant. They add noise to generated-looking code that people still have to read and maintain.

My fix is simply to delete those casts. I will leave the `(RemoteHome)` and `(TraderHome)` casts on `ref.getImplementation()` as they are. Those are real downcasts, and the comment in the create case explains why that one goes to `TraderHome` rather than `RemoteHome`. I also won't change the return types of `getMsgOutput`/`getMsgInput` or restructure the case bodies. The goal is a change that does nothing at runtime and only touches the redundant syntax. One thing I will check before building is that the declared return types really are `MsgOutput` and `MsgInput` in the version of the API this compiles against. If either one returned a supertype, dropping the cast would break compilation rather than change behaviour, so the compiler will catch it.

On edge cases: removing an identity cast can't change overload resolution or exception behaviour. The values keep the same static type, and a cast to the declared type never throws `ClassCastException`. The `readObject` calls keep their `try`/`catch(IOException)` blocks, which wrap failures in `UnmarshalException("error unmarshalling arguments", ioe)`. So a failed read still stops the call before the bean method runs, as the comments in cases 3 and 7 describe. The lazy initialisation of `objectClass` inside the argument expression stays the same. Case 8 reads a `Handle`, and I keep its logic as is apart from dropping the cast on its input stream.

The same cleanup belongs in the sibling classes. In `StockWriterBeanHomeImpl_WLSkel` and `ContentBeanHomeImpl_WLSkel` the `(Object)` casts on `readObject` should go. A generated stub's `(java.lang.Object)` cast on `ror.invoke` can go too, as can an `ejbCreate` path that returns an `Object` through a second cast. The generated JSP tables cast beans back to their own MBean type, or cast `StringUtils.valueOf` results to `String`, and those casts are also redundant where the variable already has that type. I'll handle those one file at a time so I only drop casts that really match the declared type.

For testing, compiling is the main check: the file must build with no new errors, and the redundant-cast warnings should disappear. Beyond that, a dispatch test of the home skeleton should confirm that findByPrimaryKey and remove by key still get the argument read as a plain `Object`. It should also confirm that a stream that throws `IOException` still produces an `UnmarshalException` without calling the bean, and that the create path still reaches `TraderHome`. If a round-trip test for the home interface already exists, it should pass unchanged.